In ProgramController, each dataType comparison wraps hm.get("dataType") in a (String) cast before passing it to "1".equals(...). The same happens for "2" and "3". The cast adds nothing, and its noise makes the branch that picks the stored mypage column harder to read. The casts should be cleaned up, with behaviour unchanged.

The mypage block checks hm.get("dataType") against "1", "2" and "3". A match assigns BODY_TYPE, TIME_TYPE or PERIOD_TYPE from resultMypage to myData. Each check casts the map value to String before it reaches String.equals. That method takes an Object, so the cast does no work for the comparison. It can only fail if the value is not a String. In that case equals would simply return false, and the code would fall through to the existing "" result that the comment describes. Dropping the casts keeps every matching case the same. A null dataType still compares false.

I won't switch to a switch statement or rework the branches. Only the casts need to go, and the casts on the resultMypage.get results must stay because myData is a String. A test should cover dataType "1", "2" and "3" each picking its column. It should also cover an unknown or missing dataType, and a null resultMypage, both still leaving myData as before.